When several ad loads fail on the home list, each failure removes whatever row now sits at the index captured when its request started. After one removal shifts the list, later failures delete the wrong rows, real recipes included. Each failure should remove only its own ad row, wherever that row has moved.

Right now AdFailedListener stores a bare int position. In c(int) it removes adapter.recipes at that index, then calls adapter.e(position) and adapter.a.c(position, adapter.recipes.size()). The index is fixed at construction. If an earlier ad failure has already removed a row above it, every later index points one row too far down. The listener then deletes a neighbouring entry and notifies the adapter about the wrong range. It can probably also go out of bounds near the end of the list.

I will capture the HomeMainEntity at that position when the listener is built. On failure I will look up its current index with indexOf. If it is gone (a negative index), I return without doing anything. I considered adjusting stored indices on every removal, but that needs shared bookkeeping across listeners, so looking up the object is simpler. indexOf relies on equals. If HomeMainEntity overrides equals, two equal ad placeholders might resolve to the same one; I still need to check that. The RecipeAdapter listener has the same flaw and gets the same fix. A test should fail two ads in sequence and check that the right rows are gone. It should also check that a second failure for an ad row that is already gone leaves the list unchanged.